Presenters and dialogs across the app still cast the results of getView() and holder.getView(...) explicitly, even though those calls already return the right type. The casts are redundant noise and draw lint warnings. I want them gone everywhere without any change in behaviour.

In UserTagPresenter, the enabled-tag handler and onPersonTagListChanged both write (TagView)this.getView(). The class extends BasePresenter<TagView>, so getView() presumably already returns TagView, and the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. The same pattern shows up in the other presenters (TagEditPresenter, PhoneLoginPresenter, SmsVerifyPresenter and others) and in the dialogs that cast holder.getView(id). That suggests ViewHolder.getView is generic over its return type, so those casts can go too. I'm treating the whole thing as one cleanup across the codebase rather than fixing a single file.

Nothing else in these methods changes. The null check on view stays, the rsp.getEnabled() gate stays, and refresh() still reads from the view's cached text. I don't expect to need new tests. What matters is that the build compiles cleanly, which confirms the generic return types really match each target type. I should also check that no remaining cast was narrowing to a more specific subtype than getView() returns.